In the pain section of the decision aid, the peritoneal button opens the wrong recommendation page; it should show the pain treatment page. Each pain button should also hand its page to the recommendation fragment through the standard fragment arguments, so the correct content reliably reaches the screen.

Right now the click handler switches on the view id. For each button it builds a fresh Bundle and puts a page object under the "com.melberix.eshre.serialkey" key. It then calls recommendationFragment.b(bundle) before calling showFragment. For btnPeritoneal it passes PeritonealPainPage, but the page that belongs there is PainTreatmentPage. The infertility menu currently passes PainTreatmentPage from its own peritoneal button, and that button is being moved to InfertilityOptionsPage, so the two menus were probably just crossed. It is unclear what b does. The fragment most likely reads its content through getArguments, so I will call setArguments(bundle) directly rather than rely on that name.

The same b call appears in every listener that opens RecommendationFragment, so all of them need the same switch. The key string has to stay identical everywhere. The btnOvarian and btnDeep pages stay as they are. A test should click each of the three buttons and check that the shown fragment's arguments hold the expected page type under that key. For btnPeritoneal, the expected type is PainTreatmentPage.